Our Robolectric UI tests each carry private copies of the same view helpers: finding views by type, reading visible texts, picking an entry from a parcel row's popup menu, and clicking a drawer item. These copies have drifted apart. One drawer helper takes the first list in the window, even though MainActivity rebuilds its drawer on every resume. Another clicks a hard-coded position. A third only sees rows that are already laid out. A menu helper matches a literal Russian title and silently does nothing when that title is missing. I want one shared, consistent set of helpers in the common test base, so every test drives the drawer and row menus the same reliable way.

Right now AppHarness gives the tests dialogs, idling and context, but nothing for walking views. So ParcelActionsTest, DeclarationTest and BillingNewsTest each define or inline their own versions of these helpers, and they disagree. ParcelActionsTest's drawer uses find on the decor view, which returns the first ListView it meets. DeclarationTest does the same and then clicks getChildAt(1) at position 1 with id 1. BillingNewsTest collects every ListView, takes the last one, and then searches only the drawer's laid-out children. Its texts also ignores visibility entirely, while ParcelActionsTest's texts checks visibility only on each TextView itself, not on its parents.

The root issue with the drawer is that MainActivity builds its drawer again on every resume, so more than one ListView can sit under the decor view. BillingNewsTest's comment already treats the last one built as the live drawer. I take that as the rule. I'll add a drawerList helper that collects all ListViews top down and returns the last, and fail loudly if none exist. To find an item, I'll go through the adapter: getCount and getView(i, null, list). That way an item that isn't attached or laid out yet can still be found, and no position is hard-coded. The click then uses performItemClick with the adapter's getItemId and is followed by idle(). drawerItem returns the adapter-made view for tests like BillingNewsTest that inspect the badge.

For view walking, I'll write a single all(root, type) that returns matches in pre-order. find becomes its first element, which keeps the old "first top-down" meaning. I'll drop the `T extends View` bound DeclarationTest had, since ImageButton and ListView lookups work either way. texts will prune whole invisible subtrees rather than only invisible TextViews, so text under a hidden container no longer counts. That is stricter than both old versions, and I need to check that no current assertion relied on hidden text being reported.

For the row menu, I'm keeping ParcelActionsTest's approach. It clicks the row's ImageButton, takes ShadowPopupMenu.getLatestPopupMenu(), matches the title against a string resource, calls performIdentifierAction, and idles. It throws when the entry is missing. DeclarationTest instead compared against the literal "Декларация" and invoked the shadow's click listener directly, with no idle and no failure if nothing matched. It will switch to R.string.menu_parcel_declaration. I should confirm that this resource holds the same title and that performIdentifierAction reaches the popup's listener there as it already does in ParcelActionsTest.

Other changes follow from this. The three test classes lose their private helpers and the imports those helpers needed. ParcelActionsTest's instance drawer(int) becomes drawer(main, label). DeclarationTest's archive step becomes drawer(main, R.string.drawer_archive) instead of the fixed position. BillingNewsTest's open takes a string resource id instead of a title string, so its callers and any drawerItem calls have to pass resource ids. Other test files not touched here probably have similar copies and are worth a look. text(root, id) also moves up, since DeclarationTest used it.

For verification, the existing tests are the pin. The DeclarationTest flow that opens the archive from the drawer, then reaches a declaration from parcel "903", must work after resumes have rebuilt the drawer. The billing and news screens must open through their labels, and ParcelActionsTest's menu actions must behave as before. A missing drawer label or menu entry should now produce an assertion error that names the wanted text, rather than a silent click on the wrong item.